In the frame editor the two toolbar buttons are crossed: the frame button opens the filters and the filter button opens the promo screen. Both should do what their labels say. Zone selection is also unreliable. After a zone is tapped, swipes to resize, newly picked images and the saved scale can land on a different view or image entry than the one the user chose. Each zone should be tracked by a stable identity. The detected transparent zones also live in an unrelated static field and should be kept with the editor's own state.

Right now btnFrame gets a FilterClickListener and btnFilter gets a PromoLauncher, and a comment spells out the swap. I am pointing each listener at its own button and updating the FilterClickListener doc to say btnFilter. Selection is the deeper problem. ZoneTouchListener.onClick stores stickerView.indexOfChild(imageView) in selectedIndex. The same number is then used as a view id in findViewById and as an imageMap key. onBoundsChanged goes further: it keys imageMap by the view's own id and reads the scale from the view with id - 1. A child index and a view id only match by accident, so the wrong view or entry gets touched.

I am fixing one convention instead of adding another lookup. selectedIndex becomes the zone id, and the zone's image view has id zoneId * 10. onClick derives the zone id as getId() / 10. The swipe handlers and UriBitmapTarget look up selectedIndex * 10. onBoundsChanged keys imageMap by getId() / 10 and takes the scale from the image view itself. Whatever code creates the zone views probably has to assign ids on this scheme, and I still need to check that. When nothing is selected, -1 * 10 matches no view, and the existing catch blocks swallow the failure.

The zone list moves out of n2_2.C into a typed static, EditorState.zones, which both BitmapApplyTask and the presenter loop read without casts. The scale reset in the frame binding moves to ScaleState.scale. A test should confirm that the two buttons open the right screens. It should also confirm that after a zone is selected, both the swipes and a picked image affect that zone's view, and that onBoundsChanged updates the matching imageMap entry.